The order and cart app tests each carry their own private copy of the same simulated finger tap. The helper finds a view's place in the window, sends a down and an up touch event at its middle, then idles. The two copies already differ: one idles 1000 ms and the other 1500 ms. The tests should instead share one tap-on-screen action from the common test-run utilities, so that any fix to how taps are simulated lands once, and later tests get it without copying it again.

Right now OrderAppTest has a private tap(Activity, View). It reads getLocationInWindow, works out the view's centre, and dispatches ACTION_DOWN and then ACTION_UP through top.dispatchTouchEvent, 50 ms apart in event time. It then calls AppRun.idle(1000). CartAppTest has a near-identical touch(Activity, View) that idles 1500 ms instead. Both exist because performClick skips what a real touch goes through. The order list row and the cart's check boxes need the event to reach them by screen position, as a finger would. The duplication is the problem, and so is the quiet drift in the idle.

I'll move this into AppRun, next to find, click, texts, until and idle, as one touch(Activity, View), and call it from both tests. The SystemClock and MotionEvent imports then drop out of both test files. I could keep one test's helper and have the other call it, but a test class is the wrong place for shared plumbing. AppRun is already what both tests lean on.

On the idle difference: every call site is followed by an AppRun.until with its own timeout, 5000 ms in the order test and 10000 ms in the cart test. So these tests probably don't depend on the exact pause inside the tap, though I should still check what the shared version waits. CartAppTest's other tap(Activity, String, int) helper stays as it is: it uses performClick and then idles 1500 ms. The existing assertions already pin down the behaviour. Touching the order row must reach DMOrderDetailsPage, and touching the boxes must bring the cart total to the expected sums.